Stop the video encoder from releasing the input surface it creates for itself. That surface is handed on to the rendering side, which should own its lifetime, so the encoder should only stop and release the codec and notify the muxer.

Today VideoEncoder records in ownSurface whether it created the input surface with encoder.createInputSurface() or received one from the caller through setInputSurface. In release, after stopping and releasing the MediaCodec, it calls inputSurface.release() when ownSurface is true. Ownership is therefore split: the encoder frees the Surface, while whatever draws into it keeps using it. EglWindowSurface holds a releaseSurface flag, so it probably frees the Surface it wraps, which would mean two owners. I want one owner, on the rendering side. So I drop the ownSurface field and the release call and test surface == null directly. Another option is to keep the flag and have callers pass releaseSurface false, but that leaves every caller to keep two flags in step.

The cost is that the encoder no longer frees the input surface it creates. So I still need to check every caller that uses the encoder-created inputSurface and confirm it passes that Surface to something that releases it; otherwise the Surface leaks. A caller-supplied surface was never released here, and that stays true. A test should check that after a full teardown the created surface is released exactly once, and that release still sets encoder to null and calls muxer.onEncoderReleased().